The network change selection card, like several other composables, styles itself through short, opaque calls such as Color.j(), Arrangement.j(), Alignment.k(), FontWeight.b() and TextOverflow.b(). No one can tell from reading the card which colour, weight, alignment or overflow it uses, so every review or tweak means tracing each call. The card should state these values with the standard Compose names: white surfaces, top and start layout, bold, semi-bold and medium weights, centred and ellipsized button labels. It should look and behave exactly as it does today. Only its readability should improve.

Right now the card builds its surface, column, title texts, type buttons and footer caption from calls whose names say nothing: Color.j(), Arrangement.j(), Alignment.k(), Alignment.i(), FontWeight.b(), FontWeight.g(), FontWeight.e(), TextAlign.a() and TextOverflow.b(). It's unclear why they are written this way. The parameters they feed still make each intent clear enough. The card container, the unselected button border and the button container are white. The column stacks from the top and aligns to the start. The button row centres its items vertically. The phone number and button labels are bold, the user name is semi-bold and the caption is medium. Button labels are centred and cut with an ellipsis at one line.

I plan to replace each call with the Compose constant it stands for: Color.White, Arrangement.Top, Alignment.Start, Alignment.CenterVertically, FontWeight.Bold, FontWeight.SemiBold, FontWeight.Medium, TextAlign.Center and TextOverflow.Ellipsis. I'm not adding local helpers or a theme wrapper. That would only be a new layer of indirection, and the standard constants already read well. The project-specific extensions such as Color.primaryTextColor(), AppDimens.* and appFontFamily() are real, descriptive calls, so they stay. MaterialTheme.colorScheme.C(), used for the selected border, has the same unclear shape. I'm leaving it for now because I'm not yet sure which scheme colour it means. It still needs a look before I touch it.

The same letter does not mean the same thing on every receiver, so I can't do a blind search and replace. Alignment.k() is the horizontal Start in a Column, Alignment.i() is the vertical CenterVertically in a Row, and elsewhere Alignment.g() and Alignment.e() play other roles. Arrangement.j() here is Top, but Arrangement.g() and Arrangement.c() elsewhere are different arrangements. I'll read each call against the parameter it feeds. The types help catch mistakes: horizontalAlignment on a Column only accepts an Alignment.Horizontal, and verticalAlignment on a Row only accepts an Alignment.Vertical.

The unselected border is worth care. The comment explains that every button keeps a border of the same width and only its colour changes, so selecting one never shifts the layout. The unselected colour has to stay white on the white button so that the border remains invisible but still takes up space. Other composables use the same calls: the selection dropdown, the selected-number card and the Pelda Lor screen. They should get the same treatment in the same pass so the codebase reads consistently.

Because behaviour must not change, the best check is a screenshot or UI test of the card with a type list and one selected entry. It should confirm white surfaces, the expected text weights, centred one-line ellipsized labels, and buttons that keep the same bounds whether selected or not. Compiling alone also catches any alignment given the wrong axis.